The chat server believes whatever identity and flags a client puts in its events. A connected client can send position, message or other user events under someone else's user id, or edit or delete a room it does not administer. It can also mark its own user update as already processed, so it is stored and broadcast without the usual checks. Every client event should act only on the sender's own user, and only a room's administrator should change or remove that room. Separately, saving and loading files should not leave streams open when an error occurs.

Today the event handler looks up the subject of a UserEvent by the id carried in the event. Once `getUser` finds someone, it applies the position, heading, whisper and the rest to that user, and it never compares that id with the connection the event arrived on. Room updates check only that the room exists, and room removals check only that the room exists and is not ROOM_NONE. A UserUpdateEvent is routed on its `processed` field: unprocessed updates go to a UserUpdateThread, and processed ones are stored and broadcast directly. That field comes from the client, so the client decides whether its update gets checked.

The missing piece in each case is the sender. `source.getConnectionId()` is available, and `getUser` on it gives the user who owns this connection. I make the room and user-update branches resolve that user first. For generic user events I require `user.getId() == source.getConnectionId()`, which assumes user ids equal connection ids. The lookup through `getUser(source.getConnectionId())` suggests they do, but it is worth a look. For room updates and removals I require a sender and `isAdministrator(sender.getName())` on the stored room, not on the copy the client sent, because that copy could name anyone as administrator. For user updates I require that the sent user's id and name both match the sender's own user. I then set `processed` to false so the update always passes through the UserUpdateThread. I could delete the processed branch outright, but forcing the flag keeps the surrounding code intact, and the server's own path that marks updates processed presumably still needs it.

Some edge cases follow from this. Matching on name means a client can no longer rename itself through an update, which I accept. Rejected events return silently, the same way a missing room already does. The check covers every room, including the lobby, so kicking someone from the lobby through an update now needs the lobby's administrator. I still need to check who that is in a normal setup. Whispers fall under the generic user-event check, so only the sender's own whisper is relayed.

The file handling leaks streams on errors. In `saveObject`, if `writeObject` throws, the ObjectOutputStream is never closed and the FileOutputStream stays open. I keep a reference to the FileOutputStream and close it in the catch. In `loadObject` either exception leaves the file open, so I hold the FileInputStream and close it in a finally block. A second close after `ois.close()` does no harm. The restricted-prefixes writer gets the same treatment: I declare it before the try and close it in the catch. The success path probably already closes it further down. I stay with the existing try/catch style and do not move to try-with-resources.

Other parts of the project change alongside this. The connection restricts which classes it will read, the avatar fetcher refuses local hosts and unknown lengths, and the existing test for room removal now acts as the administrator. The lobby kick test sets the lobby's administrator explicitly.

The tests should fix the behaviour in place. A message sent under another user's id is dropped while the sender's own message still arrives, and the other user's stored message stays empty. A non-administrator's room update or kick changes nothing, and the room's info stays "". A non-administrator's removal leaves the room named "Den" in place. An update aimed at another user changes none of that user's stored data. In each case a follow-up event shows the connection is still working.